The promo card's disabled-state feedback and its left accent strip rely on shared UI helpers whose current forms no longer match what the card calls. The card needs to go back to building and behaving as intended. Its blue left strip should keep its mixed corner radii. When the user taps apply on a disabled voucher, or the "nudge_bottom_container" action fires, the bottom title should shake to draw attention to it, not glow. This matters because the card is the user's cue that a promo can't be applied yet, and that cue has to stay clear and consistent.

Today the card sets the left strip's background through the top-level setBackgroundWithCornerRadii from the atomiclib utils. It passes the sushi_blue_500 colour and a radii array that uses smallPadding for the first two and last two entries and smallCornerRadius for the middle four. Its two nudge paths both call GlowAnimations.startGlowAnimation(bottomTitle).start(). One is the "nudge_bottom_container" branch. The other is the apply click when voucher?.isEnabled is not true. The comment on the nudge branch says it pushes the user toward the bottom title, and a shake does that more directly than a glow. The shared helpers around this code are shifting, too: the related files move to getDimenPixels with an explicit context and to resolveColorData as a plain function. I need to line this file up with the helper set the project now expects.

For the strip, I'll call ViewUtils.setBackgroundWithCornerRadii from the android utils with the same colour and the same radii array, so the shape itself doesn't change. That helper probably wants a non-null View. leftStrip is nullable here, since other views are reached with ?. calls. I'll pass leftStrip!!. It should be inflated by the time this setup runs, but I still need to confirm it is never null at that point, or a card without the strip would crash. For both nudge paths I'll use GlowAnimations.createShakeAnimator(bottomTitle) and start the animator it returns. I'll keep the enabled path, which calls interaction?.onApplyPromoClicked(snippetData), as it is.

Other call sites of the old glow helper and the old corner-radii extension probably need the same update; that still needs a look. A test should pin down three things. Tapping apply on a disabled voucher runs the shake on bottomTitle and does not call onApplyPromoClicked. An enabled voucher calls it exactly once. The strip's drawable keeps the blue colour and the eight-value radii.